The Wi-Fi station send block's generated sketch drops the final newline: each value reaches the receiver as the number and a carriage return followed by a null byte, not a full CRLF line. Receivers that read line by line never see the value end. The whole line should arrive.

The generated `sendStaData` formats the float with two decimals and appends "\r\n". It then declares `char sendvc[sendvLen]`, where `sendvLen` is the string length, and calls `toCharArray(sendvc, sendvLen)`. `toCharArray` saves room for the terminator, so it copies only `sendvLen - 1` characters and puts the null where the newline belongs. `wc.write(sendvc, sendvLen)` then sends that null byte as the last byte. The existing comment even describes this loss as expected, so it has to be rewritten too.

I give the buffer one extra slot and pass `sendvLen + 1` to `toCharArray`. I keep `sendvLen` as the write length, so exactly the text plus CRLF goes out with no trailing null. Writing straight from the String would avoid the buffer altogether, but this keeps the generated code's shape. The inline send path built in `WifiConnectStaBlock` copies the same buffer pattern and needs the same correction. Other generators with this pattern still need a check. A test should check that the generated code sizes and fills the buffer with `sendvLen + 1` and writes `sendvLen` bytes.